The after-test wait for server replies only sleeps the thread. The in-test wait, by contrast, keeps the main looper moving while it waits. A reply sent at the end of a test may therefore not land while the test is still running and can spill into the next test. Both waits should settle replies the same way.

Today the @After method in ServerTest loops with Thread.sleep(10) until server.quiet(50) holds or 2000 ms pass. The wait at the end of the other helper runs the same loop but calls pause() between checks, then idles the shadowed main looper. I take it that pause() is what lets the main looper work. If so, the teardown version never lets a pending reply reach the looper. It likely just burns time until the deadline, and the reply is left for whatever test runs next. The two copies of the loop have drifted apart, which is the real cause.

I'll pull the loop into one private static method that uses pause(), and have both places call it. The in-test path keeps its final idle() after the wait. A no-arg instance method and a static method can't share a name, so the @After hook gets a new name, repliesLand, and just delegates. It no longer needs to throw InterruptedException. The null-server check and the 2-second cap stay as they are. A test should send a reply near the end of one test and check that the following test never sees it.